The cloud-recording cache code in YsCloudApiManager reads and writes its files through unclear short-named types and methods (b.e, b.m.a, b.d) instead of the public okio API. It should use the normal okio buffered source and sink calls so it is readable and works against the real okio library.

Right now loadCachedRecords opens the cache file with a two-step call on b.m, gets back a b.e, and pulls 1024-byte chunks with source.a(buffer) until it returns -1, collecting them in a ByteArrayOutputStream. The write path, near the comment saying the path matches the one read in searchFilesWithStartTime, builds a b.d from b.m and writes cryptoJson with sink.b. These names are unclear and tie the code to whatever b.* resolves to. The intent matches okio: buffer(source(file)) with read(byte[]), and buffer(sink(file)) with writeUtf8(String). So I'm switching to fully qualified okio.Okio, okio.BufferedSource and okio.BufferedSink.

The loop, the -1 check and the buffer size stay the same. The duplicated sink.flush() and the fact that neither source nor sink is closed remain as they are. The build probably needs an okio dependency, and other files probably still use b.* and need a look. A test should write a cache file and read it back to confirm the JSON round-trips unchanged.